The subscription page still calls the user service through its old names: `newUserService()` on the service route, `fetchSubscribeResult`, and `getLoginStatusListener`. The user service interface has been renamed, and other pages such as the contact-us and pay-order screens are moving to the new names. This page needs to be brought in line so the module compiles. Its behaviour must stay the same: polling for the signing result, closing on success, and reporting success or cancel to the listener.

Right now `SubcribeActivity` lazily gets its `IUserService` via `newUserService()` on `ServiceRoute`. It queries `fetchSubscribeResult(productFlag, signType)` once. After that it loops every 2 seconds inside `lifecycleScope` until `signStatus` is true or the scope is cancelled. On finishing, it forwards the result to `getLoginStatusListener()`, or tells it `onCancel()` when nothing was confirmed. The service API has been reshaped: `ServiceRoute` exposes a `userService` property, the result query is `checkSubscribeResult`, and the listener getter is `getStatusListener`. The other activities are switching the same way; for example, `PayOrderActivity` moves to `checkPayResult` and `getEventListener`. So this file simply no longer matches the interface.

I'm doing a straight rename, not adding adapters or keeping the old names around as deprecated aliases. Every caller is being updated together, and a shim would only hide stale call sites. The flow stays as it is: the first-check early `finish()`, the infinite poll that only breaks on `signStatus == true`, the "广告入口" toast, and the `?: return` guard when no listener is set. I should still check that `checkSubscribeResult` is a suspend function returning a nullable `SubscribeResult`, and that `getStatusListener` returns the same `LoginStatusListener` type with `onSuccess(result)` and `onCancel()`. A test should pin down three things: success after the first check finishes the page, success during polling notifies `onSuccess` with the result, and leaving without confirmation calls `onCancel`.